Two problems affect the movement checks, SpeedG among them. Per-player tracking data stays in memory after a player leaves the server. A player's very first violation also never alerts staff, because the spam-throttle treats it as if an alert had just been sent. Both should be fixed: data released on quit, first flag alerting.

In SpeedG, flagCheck calls lastflag.putIfAbsent(p, System.currentTimeMillis()) and then alerts only when the gap between now and lastflag.get(p) is at least 100. The first flag for a player inserts the current time, so the gap is about zero and that alert is dropped. Seeding the map with 0L instead makes the gap huge on the first call, so the first flag alerts. Later flags are still throttled by the same 100 ms window. This needs a small change rather than reworking the throttle. The same pattern appears in FlyJ, FlyB, FlyK, SpeedC, FastClimb, SpeedE and NoSlowdown, so I apply the identical fix there.

The maps are keyed by Player: streak, offsetstreak, offset, lastflag and lastground. Nothing ever removes entries, so Player objects pile up after players leave. I'll add a PlayerQuitEvent handler that removes the player from every one of those maps. Registration should be fine, since the class is already a Listener. A test should check that the first flag alerts, a second flag within 100 ms does not, and the maps are empty after quit.